When a user's subscribed-column articles are merged ahead of a column's own articles, the per-position grouping the column page reads from comes out wrong. Within each position the subscribed articles appear in reverse order, so they disagree with the flat article list. When the grouping has not been built yet, the first merged article can also appear twice in its position. Subscribed articles should keep their own order both in the flat list and inside each position. Each should appear exactly once, even when the same subscription is merged repeatedly.

In insertSubscribeArticle with atHead set, each missing article goes into articleList at a running head index, so the flat list keeps the subscription's order. The position map is handled differently. addToMap(item, true) puts every item at index 0 of its position's list, so a second subscribed article in the same position lands in front of the first, reversing them. There is a second problem. getMap() is called inside the loop only after the item is already in articleList. If the map is still null at that point, it gets built from articleList, which already holds the item, and then addToMap adds the item again. That gives a duplicate in the map.

My fix is to call getMap() once before the loop, so the lazy build only ever sees the original articles. Then I keep a per-position insertion index in a HashMap keyed by position id. Each head insert goes at that position's current index, which is then incremented, mirroring the global head counter. A single global counter would not work because positions have independent lists. I split the lookup-or-create of a position list into its own helper so both branches can use it. The atHead flag on addToMap then becomes pointless: the other callers (the lazy build in getMap and the append path) always passed false, so addToMap becomes a plain append. The non-head branch just appends to both structures. The duplicate check by article id stays as it is, so merging the same subscription twice adds nothing the second time.

A test should merge one tag's list into another twice with atHead and check the flat list size is unchanged by the second merge. It should check that the first two flat entries follow the subscription's order, and that in the position map the subscribed article comes before the column's original first article.